The project-screen (DLNA casting) widget crashes or fails to listen for transport-state broadcasts on Android 14 when the app targets SDK 34. Registering its receiver must work on newer Android versions and keep working on older ones, so casting state updates keep arriving.

ProjectScreenWidget builds an IntentFilter with app-defined actions such as "com.yixia.dlna.action.stopped" and "com.yixia.dlna.action.transitioning". It then calls context.registerReceiver(transportStateBroadcastReceiver, filter) without any export flag. With targetSdk 34, Android 14 rejects a runtime registration for non-system actions unless it says RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the widget fails at that call and no transport-state updates reach it.

These actions are private to the DLNA component, so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so I'll gate on Build.VERSION.SDK_INT and keep the plain call for older devices. This needs the android.os.Build import. ContextCompat.registerReceiver could hide the branch, but an explicit check keeps this local and doesn't depend on which androidx.core version the project has.

One thing still needs a look: the broadcasts must be sent from inside this app. If another process sends them, NOT_EXPORTED would drop them. A test should register on API 33+ and confirm that a stopped or transitioning broadcast from the app still reaches the receiver.